During a video call, the call screen cannot show the real state of the video. It does not know whether the local camera actually started, which camera (front or back) is active after a switch, or whether the peer's video has arrived. As a result, the preview and the remote view cannot be shown or hidden correctly, and the camera mirroring may be wrong. The call state should report these facts as they happen, so the UI can render the local preview and the remote video accurately.

Today CallManager starts the camera inside newSession().apply when placing or accepting a video call. It never writes the result into the call state, so whether the camera is on and which lens faces the user is known only to the session. The switchCamera call launches session?.switchCamera() and throws away what it returns. The state has a remoteVideoOn flag, but nothing sets it when a video track arrives. The session now reports incoming video through an onRemoteVideo callback, which fires from onTrack on WebRTC's threads.

Right after the session is built, in both the outgoing and the accepting path, I will copy session.hasCamera and session.frontCamera into the state. I do this before the offer or answer, so the UI reflects a denied or failed camera at once rather than assuming the video flag implies a working camera. switchCamera will store the returned facing in frontCamera. The onRemoteVideo callback will set remoteVideo, but only after an isCurrent(callId) check inside scope.launch. A late track from a finished or replaced call must not flip the state of a newer call, and scope.launch takes the work off WebRTC's callback thread. At the same time I am renaming the fields to remoteVideo and peerRinging, so the ENDED reset and the ringing notice have to follow. The state class and every UI reader probably need the same renames.

Tests should check four things. After startCamera, cameraOn and frontCamera match the session. A switch updates frontCamera. onRemoteVideo from a stale call leaves the state unchanged. Ending a call clears remoteVideo.